In the picture step test, tapping "no pictures" while pictures are present opens a confirmation dialog, but the test never checks what that dialog says. It should verify that the dialog asks "올린 사진을 모두 지울까요?", so the wrong prompt cannot slip through unnoticed.

In PictureStepJobTest, the "no pictures" path taps step.textThree and gets the ConfirmDialog2 through ask(a). It then taps lay_bt2 (예) and waits until both the stub server's smc images and the fragment's image adapter are empty. At no point does it look at the text the user is asked to confirm. If another confirmation dialog were reused here, or the title string were changed, the test would still pass, because it only proves that some dialog appeared and that its second button deletes the pictures.

I am adding a single assertion before the 예 tap. It reads R.id.tv_title from ask.getDialog(), casts it to TextView, and compares its text to "올린 사진을 모두 지울까요?". Checking the exact string the user sees is more direct than checking something like a dialog type. I compare against a literal rather than a resource because the test is meant to pin down the user-facing wording. Nothing else needs to change for this.